Fill-type checks across the codebase compare `getFillType()` against bare numbers such as -1, 0 and 1. Readers then have to remember what each number means. These comparisons should use the named fill-type constants instead, so that intent is clear and stays consistent, with no change in behaviour.

In `applyDefaultFill`, a portion gets a default window-text solid fill when it has no hyperlink and its own fill type is -1. The same must hold for the paragraph-format default and the paragraph's default portion format. The -1 stands for "not defined", but only by convention. The same magic numbers sit in chart, math, SmartArt, marker and background code, where 1 means solid and 0 means no fill. I am replacing the comparisons with `FillType.NotDefined`, `FillType.Solid` and `FillType.NoFill`. I am not wrapping them in a helper such as an `isFillDefined()` method, because a helper would hide which value is being tested.

The constants must equal the old literals exactly and compare as bytes. Otherwise the three-way `NotDefined` condition would stop firing, and the default fill would silently disappear. I am leaving `setFillType((byte) 1)` as it is for now, though it probably should become `FillType.Solid` later. A test should pin that an unformatted portion with no hyperlink still gets the window-text solid fill, and that a portion with an explicit fill keeps it.